The bills tests (electricity, FASTag, LIC and credit card) never touch the Dashboard. Each one opens its screen by hand: it builds BBPSFragment with its own arguments, calls the dialogs' newInstance().show(), and for FASTag it even copies the Dashboard's broadcast receiver and operator dialog into the test. If a Dashboard tile is wired wrongly, has the wrong arguments or stops opening its screen, these tests still pass. The tests should reach each screen the way a retailer does, by tapping the tile on the Dashboard, so that the tile wiring is covered as well.

Right now openBiller commits a BBPSFragment into R.id.frame_layout itself, with "Electricity Recharge" and "Electricity" in the bundle. openLIC shows LIC_Pay_Dialog.newInstance() directly, and the credit card test shows CreditCard_Dialog.newInstance(). The FASTag test is the worst case. It registers a copy of the Dashboard's "Reciver" BroadcastReceiver and its "Fasttag_Services" branch. It builds a RecyclerView with a FastTag_Adapter filled from a blocking APIClient call, and it puts that list into a Dialog it creates itself. So what these tests check is a copy of the Dashboard, not the real one. If the real tile changes, nothing here notices.

The fix is to tap the real tiles: R.id.electricty_layout, R.id.lic_layout, R.id.cc_layout and R.id.fasttag_layout. The catch is timing. Right after logIn the Dashboard is still waiting on its own network calls, and a tap made then could be handled before the fragment is ready. I'll add a tile(home, id) helper. It finds the fragment in frame_layout, waits until its txt_news TextView has text, and then clicks the tile. Text in txt_news is the sign I'll use that the Dashboard's calls have answered. The AePS and wallet tests are moving to the same pattern, so it is better to use one signal everywhere.

For electricity, the tap replaces the Dashboard in frame_layout. After the click, openBiller reads findFragmentById(R.id.frame_layout) again to get the new fragment. It then waits, as it already does, for that fragment's view and for rv_operatorsList to have an adapter. LIC and credit card keep their existing waits on dialog(home) and its view. Only the way the screen is opened changes.

FASTag needs more care. The tile shows its operators in a plain Dialog, not a DialogFragment, so dialog(home) cannot find it. I'll add an operators() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, and returns the first child if that child is a RecyclerView, or null otherwise. The instanceof check matters because the latest dialog may not be the operator list yet. If the cast were unchecked, a different dialog would throw instead of just waiting. I should also check whether getLatestDialog() can be null before any dialog is shown, and whether await copes with that. After that the test waits for operators() to be non-null, taps row 1, and expects Fasttag_Info_Dialog to open through the real receiver.

Once this is done the test no longer calls execute() directly, so the test method can drop throws Exception. Many imports also become unused and can go: BroadcastReceiver, Context, Intent, IntentFilter, Bundle, DialogFragment, FragmentTransaction, LinearLayoutManager, APIClient, FastTag_Adapter, the three dialog classes and BBPSFragment. ViewGroup is needed for the content lookup. The Fragment, RecyclerView and ShadowDialog imports are still used. The other test classes get the same treatment on their side.

The tests should prove that a real tile tap leads to the expected screen. For FASTag that means the info dialog from row 1 shows "City Bank FASTag" as its title. For electricity, the biller list must fill and the pay dialog must open. For LIC and credit card, their dialogs must appear and the existing payment flows must still pass unchanged. If any tile is broken, the matching test should now fail.